After a bank-transfer payment, tapping the right-hand control button should open the order history once. Today it opens the history screen twice, so the user lands on a duplicate and must back out through it. One history screen should appear, whether or not the payment screen sits inside a tab group.

In BankTranferPayment.onClick, the btnControlRight case does two things. It starts ListHistoryActivity directly with an Intent flagged FLAG_ACTIVITY_CLEAR_TOP. Then it also calls gotoActivityInGroup for the same class, and finally calls finish(). That is two launches for one tap, and the direct one skips the tab group entirely. I'll drop the explicit Intent, its CLEAR_TOP comment and the now-unused Intent import. Navigation will rely only on gotoActivityInGroup, which probably pushes into the tab group when there is one and otherwise starts the activity on its own.

The edge case is running outside a tab group, where getParent() is null. The base pop() needs a matching guard that simply finishes in that case, so back navigation still works on a standalone screen. A test should drive the redeem flow to BankTranferPayment and click btnControlRight. It should then assert that exactly one ListHistoryActivity is started and that the payment screen finishes.